Nothing guards the order statistics on a bin scanner against repeated triggers. When the scanner fires several times while the same bin still sits on it, the order count should rise by one, not once per trigger. Without that, stats inflate unnoticed.

VirtualOrderStatsCollector is driven by onTrigger(scanner) and keeps its totals as long tags on the scanner, such as ORDERCOUNT and ORDERMAXTIME. The neighbouring test only checks that ORDERMAXTIME ends up above zero. Nothing covers the case where a trigger repeats while the bin stays put. A stopped conveyor or a scanner that re-fires could then count one order as several. Whether the collector already de-duplicates per bin still needs a look. Either way, I want a regression test that pins the behaviour rather than a change to the collector.

In the setup, I build the scene with stop movement on so the bin cannot leave, and I add a collector with id "S1". I then run core.schedule() until the scanner is waiting for an order, capped at 20000. Next I hand the controller a TT13 for order 7 and call onTrigger twice. The test asserts that the scanner still holds the item, which shows a bin is still on it at the end. It also asserts that ORDERCOUNT is exactly 1.